When getFilialDetails fails, the error mapper writes a breadcrumb to the crash log by reaching into the crash-reporting SDK's internal classes and fields. That is brittle and hard to read. It should go through the SDK's public logging API, with the same message.

Right now FilialDetailsErrorMapper takes the j5.e singleton and reads its core field a. It works out a timestamp relative to core.c, then posts an n5.r_2 task straight onto the controller's executor. That copies what the SDK's public log call does internally, and it depends on fields whose names are unclear and could shift with any SDK update. The message is built with SpecialEffectsUtils.concatStrings from "getFilialDetails error slug=" and the slug. I keep that string the same so existing crash reports stay searchable.

I'll swap the internals for FirebaseCrashlytics.getInstance().log(message). The timestamping and queueing then happen inside the SDK. BearerInterceptor moves its custom key and user ID onto the public API in the same way, so this stays consistent with it. The RemoteConfigLog.logError call and the throwable handling stay as they are. A test should check that the crash log gets exactly the concatenated message and that the error is still passed on unchanged.